The deactivation screen still calls accessors whose names are being retired in the activation code: the string-lookup call on the language resources and the serial getter on activation data. Those old names are being dropped across the code, so this screen must move to the accepted names and keep its behaviour exactly as it is.

DeactivationState does two things that touch the accessors being renamed. It builds the delete-instance confirmation by looking up "DeleteInstanceConfirmationMessage" in the current StringResources with find, then replaces "%_InstanceName_%" with the selected item's name. It also scans the activation records for one whose ActivationData serial equals the requested serial, using getSerial. Alongside this, ActivationState moves to localize, getSerialNumber, getManualActivationPolicy and isSuffixRequired. ActivationService drops its one-line aliases validateActivationInput and activateFromServerData. If this screen keeps the old calls, it ends up on a mix of names, and probably stops compiling once the old names go.

I am not adding a shim. I am moving the two call sites to localize and getSerialNumber. findButton for the "Yes" and "No" labels stays as it is. The record loop keeps its null check on data and its compareTo test. Other callers of find, getSerial or the removed aliases still need checking. A test should pin two things: the confirmation text still substitutes the instance name, and the lookup still returns the record whose serial matches, or none when no serial matches.